Several screens test whether a value is empty by calling a helper in the xutil library through the short, unclear name `com.xuexiang.xutil.c.a` and its methods `a` and `b`. Examples are the write-off submit screen (whether a discount item has been chosen, and whether a custom card cover exists) and the card detail screens. From the call alone, a reader cannot tell which method means "empty" and which means "not empty", so it is easy to invert a check. These calls should use the library's descriptively named empty and not-empty checks, and every screen should behave exactly as it does now.

In the write-off submit activity, `com.xuexiang.xutil.c.a.a(chargeId)` and `a.a(chainId)` guard the toast "请选择优惠项目". For cardType "3" or "6" with a non-empty detail list, a true result means nothing has been picked yet. `a.a(it.individuationCardCover)` chooses the stock type "5" cover, and `a.b(it.individuationCardCover)` hides `ivCardCover` and shows `ivCardCoverZ` and `ivCardCoverZZ`. From the branches, `a` very probably means "is empty" and `b` means "is not empty". The short names hide that meaning, so I am replacing them with `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and keeping that same mapping.

I could use `TextUtils.isEmpty`, which the bean class already imports, or Kotlin's `isNullOrEmpty`. Both would change more than the name. `TextUtils` only accepts a CharSequence, and `usable` in `ActiveCardItemBean` is untyped. The Kotlin call would not serve the Java files. Calling the object-aware checks from the same library keeps the argument types and the semantics. I still need to confirm that the `isEmpty` and `isNotEmpty` overloads treat null, an empty string and a non-string `usable` the way the old calls did. I also need to check how whitespace-only strings are handled, because a difference there would quietly flip a branch.

The same swap is needed everywhere the old helper appears. That includes `ShareholderDetailsActivity`, `ActiveVipDetailsCardActivity`, `ShopDetailsActivity` and `ActiveCardStatusAdapter`. In `ActiveCardItemBean` the import and the Javadoc that mention `a.a` and `a.b` have to change too. I should search for any remaining references. Tests should cover each call site with null, empty and non-empty input and confirm the branch does not change. For example, a type "3" card with an empty `chargeId` must still block submission with the toast. A card with no `individuationCardCover` must still show the stock image, and `getUsable()` must still return "" for an empty `usable`.